The CCT transport backend builds requests against a local encoding layer, with its own encode-failure exception and its own JSON data encoder. It should use the Firebase encoders library instead. When encoding fails, the response should still be a 400, and connection failures should still be a 500.

Today the send path in HeartPageBindingBase catches ConnectException and UnknownHostException and returns an HttpResponse of 500 with a null body and 0L. It catches EncodeFailedException or IOException and returns 400 the same way. Both branches only call Log.isLoggable on the "CctTransportBackend" tag. The encoder that feeds this path is moving to com.google.firebase.encoders.DataEncoder, as the other file's import already shows. That encoder probably throws com.google.firebase.encoders.EncodingException rather than the old EncodeFailedException. If I leave the catch alone, an encoding failure would no longer map to 400. It could escape as an unchecked error or fail to compile, depending on that exception's type.

I am replacing the exception type in the multi-catch instead of wrapping or translating it. Keeping the old type would mean maintaining an adapter for a library we are dropping. One thing still needs a look: if EncodingException is a subclass of IOException, the multi-catch will not compile, so I need to check its hierarchy. I also need to check for any remaining references to the old encoding package elsewhere. A test should force the encoder to throw and confirm a 400 with a null body. It should also confirm that an UnknownHostException still yields 500.